The profile-update builder is imported under the alias `buildBookingParams` in this sync worker and in several profile screens. The name suggests booking parameters, but the builder actually makes profile requests, which misleads readers. It should be referred to by its real name, `profileRequest`, everywhere it is used.

`ConsumerSyncWorker` imports `app.coroutines.profileRequest` under the alias `buildBookingParams`. When a token is present, it uses that alias to build the request passed to `consumerInteractor.saveProfile`, setting `comment = token`. Nothing about booking happens there: the builder produces a profile request. The alias hides what the call does and makes it harder to find by searching for the real name. Renaming the alias to something more accurate is possible, but dropping it is cleaner, because the function's own name already says what it is. So I import `profileRequest` plainly and call it directly.

This is only a name change. The `comment = token` assignment stays, and so does the `refreshProfile` path taken when the token is null. The same alias appears in `PersonalInfoFragmentVM`, `FirebaseTokenDeliveryWorker`, the `ProfileFragment` files and the croissants bindings, so I change those together. Otherwise the codebase would keep two names for one builder. Compiling is the real check. Existing tests of the worker's save path should pass unchanged.